The device warning item bean maps four JSON keys through an annotation imported from `unnamed.iz6`, which is unclear and is not Gson's real annotation. Those fields should map reliably to "alarmGroupID", "alarmID", "alarmSN" and "reportTimeUTC" so alarm data deserializes correctly.

Right now NetworkDeviceWarningItemBean puts @iz6 on alarmGroupId, alarmId, alarmSn and reportTimeUtc. The Kotlin names differ from the wire keys in case: alarmGroupID, alarmID, alarmSN and reportTimeUTC. Gson matches field names exactly by default. If Gson does not recognise the @iz6 annotation, those four fields would probably stay null after parsing, and a serialized bean would carry the wrong keys. The clean fix is to import com.google.gson.annotations.SerializedName and use it with the same string values. I would not keep an aliasing import, such as the `as SerializedName` form some bean files use, because it would keep the unclear dependency behind a misleading name. The other fields need no annotation, since their names already match their keys.

This problem is spread across the project. Other beans use iz6, JsonKey, JsonField, i.e.b.l.c or unnamed.SerializedName, and they all need the same swap. One Java file also imports DefaultConstructorMarker and Intrinsics from unnamed and should point at kotlin.jvm.internal. The KDoc still says "iz6 names" and should probably be updated. A test should parse JSON that uses the four uppercase-suffixed keys and assert that each property is filled. It should also round-trip the bean and check the key spelling.